Tapping the shade outside the mall list's activity filter drop-down, or the close button of the AI goods dialog, should close them through one shared tap handler instead of separate inline lambdas. Closing the filter by its shade must still return its arrow to the down position, and a test should prove it.

Right now, in MallListFragment, the action popup's ll_out shade has its own lambda that calls popupWindow.dismiss(). AiGoodsDialog's ivClose has a similar lambda that calls dismiss(). I want both wired to the shared PopupClickListener from ui.popup, with a kind code: 0 for a plain PopupWindow, here ActionPopupWindow, and 1 for the dialog. For the dialog I add a @JvmStatic dismissDialog(dialog, view) in AiGoodsDialog's companion, which the listener's kind 1 presumably routes to. I prefer this over keeping the lambdas so that all dismissal taps go through one place.

The risk is the filter arrow. It is probably reset by the popup's own dismiss handling, so I still need to confirm that kind 0 actually calls dismiss() on the window rather than just hiding it. The StoreMapActivityTest addition checks this. It clicks ll_action until the latest popup is an ActionPopupWindow and asserts that it is showing. It then clicks ll_out inside the popup's content view, asserts the popup is no longer showing, and checks that iv_action_icon was created from icon_screening_bottom.